The train booking test adds passengers by clicking the adult button through its resource id. It never checks what the user actually sees. It needs to work the way a person would. That means tapping the icon next to the "Thêm" (add) word and also using the "Bớt" (remove) control. It should then confirm that the "Số hành khách" label and the count are laid out on screen in order and that the count shows the requested number of passengers.

Right now the helper that picks a day and sets passengers just calls performClick on R.id.addAdult once per passenger. It then presses continue_button and expects VimoChoseTrainActivity to open. That proves the listener runs. It does not prove the add control is the icon a user would find beside its "Thêm" word. It never uses the remove control either. It also never looks at the number the screen reports under "Số hành khách", so a broken counter or a hidden label would go unnoticed.

I plan to find the controls by their visible words. Screens.findText locates the word, and I treat the first child of its parent as the icon. A small static helper, icon(root, word), keeps that lookup in one place. This assumes the icon and its word share a parent and the icon comes first, which I still need to confirm in the layout. I press through Screens.press rather than performClick so the tap probably goes through whatever checks that utility applies. To cover both directions I add one passenger too many, looping from 0 up to and including passengers, and then press "Bớt" once. The net count should equal passengers.

Next the test reads R.id.numberAdult, the count field. It asserts that the count and the "Số hành khách" label both have room (Screens.hasRoom) and appear in order (Screens.inOrder). It also asserts that the count text equals String.valueOf(passengers). One edge case to check is whether the counter has a minimum that clamps "Bớt". This sequence should not reach it as long as passengers is at least zero. The import of com.ralrivo.myvinaphone.Screens is the only other change in the file.